The expression parser mishandles several inputs. A decimal exponent such as 4 to the power 0,5 is not read as an exponent; only whole numbers work there. A malformed number like "1,,5" inside a fraction's numerator or denominator, or inside cos(...), does not come back as an error result. After a negative number earlier in the expression, a power on a later root or fraction can attach to the wrong part. For example, -2 + (√2/2)² should give -1.5. Subtracting a cosine, as in 2 - cos(60), should also give 1.5. Users need correct values or a clear error.

In the exponent branch with expType == 2, the parser reads the exponent with Integer.parseInt(exp) * sign. The comment there already admits the problem: a token like "2.5" throws NumberFormatException instead of giving a power. I want to parse the token with AngleConverter.parse and return it at once if isError() is set. The exponent's fraction then supplies both parts: its numerator times sign becomes a, and its denominator is multiplied into b once b has been worked out. So "0,5" becomes an exact 1/2, which is a square root, and not a floating-point power. This fits the existing a/b rational-exponent model better than converting to double. One caveat: the numerator is cast to int, so very large exponents probably need a look.

In the fraction parsing, after the numerator and denominator are parsed recursively, the error check tests curCell rather than the freshly parsed numerator or denominator. An error in either part is therefore ignored. The check should test the value that was just produced.

The sign problem comes from prevSignWasNegative. The exponent logic uses it to decide that a negated BinaryOperation is (-1)·x and that the power belongs to x. When a fraction follows an earlier negative number, the flag is still set from that number. I reset it after the fraction's numerator and denominator have been parsed. I set it to true only when a mixed fraction is itself wrapped as -1 times the fraction, so the exponent then lands inside that wrapper. The root case "-2 + √(...)²" and the cos cases (an error inside cos(...), and 2 - cos(60)) probably involve similar handling further along in this method, and that still needs checking.

The tests should pin down several cases. 4^0,5 should equal 2. -√4² should be -4, so the power binds to the root under the minus. -2 + √(√2+1)² should be √2 - 1, and -2 + (√2/2)² should be -1.5. A "1,,5" in a fraction numerator, in a denominator, and inside cos(...) should each give an error AngleConverter. Finally, 2 - cos(60) should give 1.5.